The record and list screens pick their page state by bare numbers: 2 while loading, 3 once the list is shown, 4 for an empty or error message. A reader cannot tell what a call like showState(4) does without looking up the base class. The screens should refer to these states by readable names, and what each screen shows should stay exactly the same.

In AlipayRecordActivity, refresh calls showState(2) before it resets pageIndex and requests the first page. The result handler calls showStateMessageWithClick(4, …) for an empty or failed first page and showState(3) after applyRecords. SingleBankCardActivity, ProfitReturnFragment, PresentRecordFragment, RepaymentPlanActivity and NextLevelActivity use the same literals through showState, showStateOnly, showStateMessage, showStateMessageWithClick and showStateWithMessageListener. The meaning of each number lives only in comments like "state 2 … replaced by 3 (list) or 4 (message)". I am switching these call sites to the named constants STATE_LOADING, STATE_HIDDEN and STATE_FAILURE. These are probably declared on the PLEActivity and PLEFragment bases, and I still need to confirm their values are 2, 3 and 4.

This is a pure rename, so the paging logic stays as it is. That covers the page-0 checks, the break that skips applyRecords, and pageIndex = result.page - 10 on a failed later page. It is slightly odd that an empty list maps to STATE_FAILURE, but that is already what 4 means. A test should check that loading, the empty first page, a first-page error and a successful load each still show the same view they showed before.